A coordinator leader whose role code comes back as "CRCleader" is not recognised as coordinator-or-leader. So they are treated like other roles, for example when adding pictures to a follow-up visit. Coordinator leaders should get the same access as coordinators, whatever the letter case of the code.

Today isCrcOrLeader upper-cases crcCode and crcLeaderCode but compares them against the raw result of getRoleCode(). Only the exact strings "CRC" and "CRCLEADER" match, and a real code of "CRCleader" fails. The obvious fix is to upper-case the code too, keeping the null-safe call because getRoleCode() can return null. A null code then stays null and still fails the comparison. I am changing only this check. The other is* checks stay case-sensitive, so I am updating the getRoleCode() comment to say isCrcOrLeader is the exception.

The picture activities also call setDoubtFlag(true) before the PhotoAdapter is created. The flag therefore goes nowhere, and that order needs fixing alongside this. A test should log in as a "CRCleader" user and tap the add tile. It should check that no toast appears and that the album dialog opens.